The composable content classes (the month calendar page, the translation screen, the language settings body, the notes pager header and others) use `DocumentVault.safeEquals` to compare the remembered key hash with the current one and for a few string comparisons. A general-purpose null-tolerant equality check should not depend on a document-storage class, because that ties unrelated UI code to it. The UI code should use the standard Kotlin runtime equality helper everywhere this check appears, and behaviour should stay the same.

In `MonthCalendarContent`, each node setup writes the composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the hash (`keyHash`, `rowKeyHash`, `titleKeyHash`). Today that equality goes through `DocumentVault.safeEquals`. The check is a plain null-tolerant object equality, so it does not belong on a vault type. Borrowing it there couples layout code to a storage class for no reason.

The Kotlin runtime already provides this exact operation as `Intrinsics.areEqual`, with null-safe `equals` semantics. I will import `kotlin.jvm.internal.Intrinsics` and call it at all three sites in this file. I will make the same swap in the sibling content classes, including the `sourceLanguage`/`targetLanguage` title check and the selected-swatch comparison. I could add a private helper in each class or use `java.util.Objects.equals`, but the Kotlin helper matches what the rest of the runtime-facing code expects and keeps every file consistent. Once nothing in the UI calls `DocumentVault.safeEquals`, I still need to check whether anything else uses it before deciding if it can go.

The edge cases are null remembered values and boxed integers. For `areEqual`, null versus a non-null hash counts as unequal, so the hash gets written, and two nulls count as equal. Whether `safeEquals` treats those cases the same way still needs a look. Where hashes are boxed with `Integer.valueOf`, comparison uses `equals`, not identity, so boxed values that are equal still match. A test should confirm that the key-hash setter runs when the composer is inserting. It should also confirm that the setter runs when the remembered value differs, and that it is skipped when the remembered value equals the hash. It should also cover the en→hi title case.